In random mode the widget picks a random entry to display, but the check that decides whether a word is shown still looks at the ordinary position. A stale position can hide a valid random word, and the check never validates the entry actually loaded. Random mode should be judged on the entry it displays.

Right now, in the random branch, the widget builds the preference name "ciku_" + setting_last plus a fresh random number from 1 to size. It opens that entry as daka2 but leaves mn untouched. The comment already admits that the bounds check below still tests mn and not this entry. That check allows only 1..size, and outside that range no word is shown. So whether a word appears depends on whatever mn held before, which is probably the sequential position, and not on the random entry that was loaded. If that earlier value is out of range, a perfectly good random word is hidden.

The smallest fix is to store the random number in mn and then open the preferences from mn. That way the existing check covers the entry that is really displayed, and I don't need a second check in the random branch. I'll keep the Math.max guard. With size 0 it gives nextInt(1), so mn becomes 1, which is above 0, and the check correctly shows nothing. I also need to confirm that nothing later in this method still expects mn to hold the sequential position once the random branch has run. A test should cover two cases. First, random mode on a populated bank shows a word even when the stored position is out of range. Second, random mode on an empty bank shows none.